The members injector for NotificationCenterFragment names its setter injectCore, which says nothing about the dayWorkViewModelFactory field it sets. The class also has no injectMembers, so it does not fulfil the MembersInjector contract. The method should be named for its field, and the class should satisfy the interface.

Right now injectCore(NotificationCenterFragment, DayWorkViewModelFactory) assigns notificationCenterFragment.dayWorkViewModelFactory, and until it runs the field keeps its default value. The name points at something unrelated, and the same mismatch runs through the sibling injectors: injectConfig, injectStore and injectCoreComponent each set a differently named field. I want every static setter named inject plus the field name, so the fragment's becomes injectDayWorkViewModelFactory. I could add a second, well-named method and keep injectCore as an alias. I'd rather rename it outright, because the old name is misleading and two entry points would drift apart.

The class implements dagger.MembersInjector but has no injectMembers. I'm adding one that does nothing, with a comment that fields are set through the static inject methods. That matches the other injectors that lack a provider. Any callers of injectCore probably need updating to the new name; I'll search the project for them. A test should confirm that injectDayWorkViewModelFactory stores the exact factory instance it is given, and that injectMembers leaves the field untouched.